The upgrade manager has local variables that are used once and add nothing: a `lastTime` timestamp that goes straight into preferences, and a `flag` that only holds the result of `checkLocalVersionInfo()`. Inline them so the code reads more directly, with no change in behavior.

When a new version is saved, the manager reads `System.currentTimeMillis()` into `lastTime`, then writes it once under `NEW_VERSION_LAST_NOTIFY_TIME`. In `onUpgrade`, when there is no new version, it stores `checkLocalVersionInfo()` in `flag` just to test it on the next line. Neither variable is read again, so I pass the value straight to `putLong` and call `checkLocalVersionInfo()` inside the `if`. The timestamp is still read at the same point, before the notify-times count is read and incremented. The check still runs exactly once, before the listener is called with `getLocalVersionInfo()`.

I'm doing the same cleanup in the image upload code, inlining single-use locals and dropping the import that becomes unused. This is a plain refactor, so there is no new behavior for a test to pin down. The existing upgrade tests, if there are any, should pass unchanged, and a compile check covers the rest.